Some names in AdWebViewHandler no longer describe what they hold, which makes the MRAID handling hard to read. The field holding the MraidScriptBuilder is called a "message builder" although it builds JavaScript snippets. The parsed MraidCommand values are passed around under the name "message". The screen size from the viewability tracker is called a "viewability size". Please rename these so each name says what it holds. Behaviour must not change: the same scripts go to the web view in the same order, and the same warnings are logged.

AdWebViewHandler keeps a final field of type MraidScriptBuilder named messageBuilder. Every use of it produces a script string that goes straight into evaluateJs: nativeCallCompleteScript, readyScript, currentPositionScript, maxSizeScript, defaultPositionScript, stateScript, envScript, screenSizeScript, viewableScript and exposureScript. Nothing it builds is a message in any other sense, so the name hides what the object does. The same word is also used for the parsed MraidCommand in handleAdUrl, handleOpenUrl, handleVideo and handleListenerEvent. A reader then sees "message" mean a command object in one place and a builder of JavaScript in another.

The cause is only naming that has drifted from the types. The types are already right: MraidCommand with its OpenCommand, PlayVideoCommand and ListenerCommand subclasses, and MraidScriptBuilder. I will make the names match them. The field becomes scriptBuilder, and the parameters and the local in handleAdUrl become command. In the ready path, the local taken from viewabilityTracker.getScreenSize() becomes screenSize, because the value is a screen size, not something measured for viewability. That name also matches screenSizeScript, which consumes it.

I thought about whether the parameters should follow the subclass, such as openCommand or playVideoCommand. Each handler takes exactly one command of a known subtype, so plain command is enough and reads the same in all three. I also considered renaming the builder class itself. It already says "script", though, and the field is the part that is out of line. Local names such as listenerMessage in handleListenerEvent, and the comments that speak of event messages, describe what the ad script receives back. I will leave them as they are so that the scope stays narrow.

This is purely a rename, so the order of evaluateJs calls must stay exactly as it is. In the ready path that means current position, max size, default position, the "default" state, then env, and screen size only when getScreenSize() is not null. That null check must still guard the renamed local. In handleAdUrl, the fallback for an unrecognised command must still echo uri.getHost() through nativeCallCompleteScript when the host is not null. The final else must still throw IllegalArgumentException. In handleListenerEvent, the add-event-listener completion script must still be sent before the null check on the event type.

The field is package-visible and annotated @VisibleForTesting. Tests or other classes in the same package may read messageBuilder directly, so I need to search the project for that name and update any references. Otherwise the build breaks. The constructor assignment is the only place the field is set, and it stays final, @NonNull, and built from adSizeConverter.

No test should need new assertions, because behaviour does not change. The existing tests are what pin it down. They cover the sequence of scripts evaluated on ready, the completion script after open and play-video commands, the echo for unknown hosts, and the viewable and exposure scripts sent once their listeners are registered. If any test reaches the builder through the field, it should refer to scriptBuilder after the rename and still compare the same strings. Getting the same evaluateJs calls in the same order before and after the rename is the check that matters.